GisUtils still reaches the main activity and the application context through the old `common.AppInstances` holder. The rest of the code is moving to `app.common.AppContext` as the single place for app-wide instances. Having two parallel accessors makes it unclear which one is authoritative and keeps the old holder alive. GisUtils should get the main activity and the context from `AppContext` like everything else, and its behaviour should stay unchanged.

Right now GisUtils imports `common.AppInstances` and uses it in three places. Two are in the track style code, where `AppInstances.getMainActivity()` is called as a bare statement after `TrackDatabase.getInstance().getFolderId(...)`. The result is thrown away there, so any real effect can only come from the lookup itself. The third is the offline map download check, which passes `AppInstances.getContext()` to `MapAccess.canDownload` along with `configs[0].mapId`. `AppContext` exposes the same two things as a `mainActivity` property and a `get()` function, and other code already uses `AppContext.app` and similar members. So I swap the import and change the three call sites to `AppContext.mainActivity` and `AppContext.get()`.

I keep the unused main-activity reads as plain property accesses instead of dropping them. I can't be sure the old getter had no side effect, and this refactor should change nothing. Whether those reads matter at all is probably worth a separate look. The `canDownload` argument has to be an app context of the same kind as before, so I need to confirm that `AppContext.get()` returns the application context and not an activity. Other callers of `AppInstances` may still exist, so the class can't be deleted until a project-wide search comes back empty. A test should check that the download dialog is still offered only when `canDownload` allows it, and that track styles still load without errors when no main activity is available.